The knowledge diagnosis fragment, along with several other fragments, calls the host activity and the fragment manager through short, meaningless method names (y(), n(), t(), h(), j(), l1(), r0(), q0()). Nobody can tell at a glance what these calls do, and the comments refer to them the same way. Reviewing or changing the back-stack navigation is therefore guesswork. I want these fragments to use the standard, self-describing AndroidX fragment and FragmentManager methods, with every screen, transaction and back-stack behaviour staying exactly as it is today.

In KnowledgeDiagnosisFragment, initView casts y() to IncreaseDiagnosisActivity to reach the header views: tab layout, arrow, report, score, title and action text. It also finds the nav container and horizontal scroll view on that same object and passes y() to both LinearLayoutManagers. createPresenter hands y() to KnowledgeTestPresenter. pushSubFragment builds a new KnowledgeDiagnosisFragment with arguments and runs fm.n().t(R.id.fragment, fragment).h(name).j(). The nav click handler calls l1(name, flag) with either POP_BACK_STACK_INCLUSIVE or 0. The nav-name builder loops to r0() and reads q0(i).getName(). From how they are used, y() is the host FragmentActivity, and the chain on the manager is begin transaction, replace, add to back stack, commit. l1 is a named pop, r0 is the entry count and q0 is the entry at an index. Where these names come from is unclear. Nothing in the code suggests they do anything beyond those standard operations.

The fix is to call the AndroidX methods by their real names. That means requireActivity(), beginTransaction(), replace(), addToBackStack(), commit(), popBackStack(String, int), getBackStackEntryCount() and getBackStackEntryAt(). I will not introduce local helpers or a cached activity field. A helper would only be another name to learn, and the point is that a reader recognises the framework API straight away. I am also keeping the repeated casts in initView as they are, so the change stays a rename only. Tidying them can be a separate step.

The mapping I am least sure of is j(). A transaction can end in commit, commitAllowingStateLoss, commitNow or commitNowAllowingStateLoss, and these differ in timing and in how they handle saved state. I intend to use commit(), but I need to confirm that j() really is the plain asynchronous commit. Otherwise pushing a sub-fragment after state has been saved would start to throw or stop running synchronously. In the same way, requireActivity() throws IllegalStateException when the fragment is detached. I need to confirm that y() had the same contract and was not the nullable getActivity(). Every call site here runs during initView, presenter creation or a click, when the fragment should be attached, so requireActivity() fits in any case. The pop flags stay exactly as they are: INCLUSIVE when index 0 is clicked with more than one name, no pop at all when index 0 is clicked with a single name, and 0 for any later index, so the named entry itself survives.

The comment above the casts mentions y() by name, so I will update it to say requireActivity() and keep the warning about ClassCastException.

The same renaming applies to the sibling fragments. ChapterListFragment, ChapterFragment, MallRecordFragment and MeFragment pass the activity to presenters, layout managers, PermissionHelper and startActivityForResult; MeFragment keeps request code 6 in both launches. In StudyHistoryFragment, h2(false) becomes setRefreshEnabled(false). In FlutterPageFragment, o0() becomes getFlutterEngine(), which I should check against what DictionaryChannel.register expects. Any other fragments still calling these short names need the same treatment. A project-wide search for the old names will show what remains.

A test should pin down the back-stack behaviour, because that is where a wrong mapping would show. Pushing a sub-fragment should add exactly one entry whose name is the tag passed in, and the new fragment should replace the content of R.id.fragment. The nav list should equal the title followed by the back-stack names in order. Clicking index 0 with several names should pop through the first named entry inclusively. Clicking a later index should pop back to that entry and leave it in place. A smoke test that opens IncreaseDiagnosisActivity should also check that the header views are found and the presenter is created without exceptions.